When a field on a blank form is refreshed with AFTER=FIELD, and the grid cursor has meanwhile moved to another column, the ReQuery-Cell sent to the grid carries the wrong cell. It should describe the column that was actually edited, so the grid shows the new value, such as the edited NAME instead of QTY.

In the LuiAppForm branch that syncs the grid after a field change, the form briefly loads the values of the last edited row (lastRowNum, lastColCode). It then builds a ReQuery-Cell group with FormID and RowNum and calls sendCellInfo with currentColCode. That is the column the user has just moved to, not the one edited. So after GotoCell to QTY, the grid gets QTY data for row 3 and the new NAME never shows. The fix is to pass lastColCode, since the whole block is about the last changed cell. When the current and last rows match, the code sets only that one element back. That setValue call passes null as its third argument. I'll pass "N" there instead, probably so the restore isn't treated as a fresh user change. That still needs a check in setValue.

For the test, I set AFTER=FIELD on the EDIT element and open row 3. I change NAME to "Cherry pie", move the list to column QTY and press SAVE. The response must contain ReQuery-Cell, and its NAME cell must show "Cherry pie". Afterwards I restore the database row.